Ad event reporting is split across several differently named entry points that all do much the same job: reporting an event with no extras, reporting one with a JSON payload, sending a list of tracking URLs, and turning a touch record into JSON. The video player, native ad view and web ad listener each call a different variant. This makes call sites inconsistent and hard to audit. Every ad component should report through one uniform surface, with one method per kind of call. Events, arguments, ordering and the once-only rules must stay exactly as they are today.

In the video player listener, every SDK event goes through `EventReporter.reportEvent` with seven arguments: the activity, `activity.adData.placementId`, an event name, `0L`, `activity.adResponse`, the `eventData` JSON and a trailing `null`. There are five such calls. PLAY_START is followed by a progress notification of 0. PLAY_COMPLETE is followed by a notification of 100 and a stop of `mediaView` when it is non-null. PLAY_25, PLAY_50 and PLAY_75 are sent only when `percent` equals exactly 25, 50 or 75, while every percent is still forwarded to `sendProgressNotification`. Elsewhere, the same seven-argument payload call goes through `reportEventWithData` in the native ad view and through `report` in the web ad listener. A five-argument `reportEvent` also exists, and URL sending appears as both `sendTracking` and `sendUrls`. That overlap is the real problem.

I am settling on `FeatureFlags` as the single home: `sendEventWithExtras` for the seven-argument form, `sendEvent` for the five-argument one, `sendAll` for URL lists, and `toJson` keeping its name. The class name is an unclear fit for reporting, but one consistent target beats a layer of aliases. Aliases would leave the fragmented surface in place and let new code keep picking variants at random. The mapping is mechanical. The arguments must pass through in the same order, including the `0L` and trailing `null`. Each event must still fire before its progress notification, and the quartile gating stays untouched.

This listener, the native ad view and the web ad listener all change together. I still need to search the project for any remaining `EventReporter` references before retiring it. A test should mock the reporter and check that PLAY_START precedes progress 0. It should check that PLAY_COMPLETE precedes progress 100 and the media stop. Each quartile event should be reported exactly once, at exactly 25, 50 and 75, and any other percent should produce only a progress notification.